The view-model registry maps kind 12's initializer to MainViewModel. That initializer now builds the paging controller, so the registered class and the object it produces disagree. Any screen that asks for the main paging model by its class can then fail or get the wrong type. The registration should match what kind 12 produces.

Registry pairs each kotlinClassOf(...) key with a ViewModelInitializer of a given kind, and the factory probably looks initializers up by that class. The initializer for kind 12 returns new PagingController(app.getContextHolder()). Registry, however, still keys kind 12 under MainViewModel. A caller requesting PagingController would probably find no entry, and a caller requesting MainViewModel would receive an object of another type, which likely fails when it is cast. The fix is to key the kind-12 initializer by PagingController.class, leaving the kind numbers and the other entries as they are.

I keep the existing initializer and change only the key. Adding a separate entry or keeping MainViewModel alongside would leave two classes bound to one kind. I still need to check whether anything references MainViewModel or requests it through the factory, and point those callers at PagingController. A test should ask the registry's factory for PagingController and assert that it returns a PagingController instance. It should also check that no entry remains for MainViewModel.